Text checks in the UI call an unclear helper, z3.j_2.E, to decide whether a string is blank. One case is whether the confirm button in an entry dialog is enabled. Another is whether the "what's new" card is shown. Other screens already use other helpers for the same purpose. These checks should all use the standard Kotlin string utilities, so the behaviour is obvious to readers and consistent across the app.

In ScreenLambda, two decisions depend on z3.j_2.E. The first is the `enabled` flag passed to C0_2.b for the dialog's action button, computed from the text state. The second is whether the WhatsNewInfo card and its spacer are rendered from `message`. The comments already say these are "not blank" checks, but the helper's name hides that. Related code elsewhere uses StringUtils.isBlank, Strings.isBlank, StringOps and z3.j_2.V/K for the same blank, trim and remove-suffix work. I'm moving all of them to kotlin.text.StringsKt so one well-known implementation sits behind every check. Here that means importing StringsKt and calling StringsKt.isBlank in both places.

I'm assuming E matched isBlank's semantics, meaning it treated whitespace-only strings as blank and did not merely check for empty. The existing comments support that reading, but it's worth confirming, because a whitespace-only entry must still disable the button and hide the card. The ViewModelActions handlers, the app list empty message, the rule save button, and the domain normalization in Blocklist and AllowDomainAction change in the same way. requireNonNegative moves from StringOps to z3.j_2 for now. Tests should cover an empty input, a whitespace-only input and a normal input for both the button's enabled state and the card's visibility.